The model classes reach their hashing and toString helpers through several scattered homes: `util`, `hash`, `hashing` and `app.checkout`. These are also reached through overlapping names such as `combineList`, `combineString` and `appendLastInt`. The same kinds of helpers should come from one hashing home and one common composer home, with consistent names. Models should stop depending on checkout or ad-hoc utility packages, and every hash value must stay unchanged.

AppConfig currently imports `ComposerUtils` from `app.checkout` and `HashCombiner` from `util`. Its `hashCode` folds `languages` through `ComposerUtils.combineList`, while the string fields go through `HashCombiner.combine`. `toString` ends with `ComposerUtils.appendLast`. Other models pull the same kinds of helpers from `hash`, `hashing.Hashing` and `app.common`, under names like `combineString` and `combineInt`. This spreads hashing across packages, and a model depends on something called checkout. I point all of them at `app.hashing.HashCombiner` and `app.common.ComposerUtils`, with one `combine` for object fields and `appendTail` as the string-builder finish. In Profile, `appendTail` also covers what `appendLastInt` did.

The fold order must not change: appName times 31, then languages, supportPhone and supportHoursFa, each with factor 31, then supportHoursEn added last. The comment ties those fields to `equals`. I need to confirm that `HashCombiner.combine` on a List gives exactly what `combineList` gave, probably `acc * 31 + list.hashCode()` or the same expression with the multiply and add in the other order. Otherwise every AppConfig hash shifts. Other files change too, so the old packages still need a look for remaining callers. A test should pin hashCode values for a fixed AppConfig, including repeated and reordered languages, and the exact toString output.